The SDK's event dispatcher is called by different method names in different places: most response handlers use one name, the department service uses another, and one local-agent message that should tell observers about other logged-in clients does nothing. The audio/video chat handler still uses the older name for its callee-ack, hang-up, control, online-ack and account-uid mapping notifications. All code that notifies observers should go through one consistent entry point, so there is one place to reason about delivery and older names can go away. Event keys, payloads and ordering should stay as they are.

In the chat response handler, each notifying case builds an event object and hands it to EventDispatcher.dispatch under a key made from AVChatObserver's simple name, a slash, and the method name: observeCalleeAckNotification, observeHangUpNotification, observeControlNotification, observeOnlineAckNotification and observeUserAccountUidMappingNotification. For callee ack, hang-up and online ack, the dispatch happens before AVChatAttachmentDao.read and the record update, and the callee-ack comment spells out that order. The control case dispatches and returns. The uid-mapping case passes the map from AVRoomMembersRes through unchanged.

The issue is not in what these handlers compute but in how they reach observers. Across the SDK the same dispatcher is reached as dispatch in most handlers and as publish in the department service. I am moving every observer notification onto EventDispatcher.postEvent, and this handler is one of the call sites that has to follow. Leaving it on dispatch would leave it as one of the places tied to a name I want gone, and if that name is removed the handler stops compiling.

I could leave dispatch and publish as aliases that forward to postEvent and skip touching callers. The call sites themselves argue against that: two names for one action already exist side by side, and aliases would keep new code choosing between them. Switching each call to postEvent directly, here and in the other handlers, gives one name to search for. The key strings and arguments stay character for character, so registered observers should not notice.

The point I need to check is whether postEvent delivers the same way dispatch did. The callee-ack comment here says observers are notified before the stored record is updated, and the department service comments say the caller may read stored users before they are written. If postEvent queues events instead of calling observers on the current thread, those comments could become misleading, and an observer that reads the attachment record during the callback might see a different state than before. I will look at postEvent's implementation before relying on the order holding. The uid map is passed by reference, so if delivery is deferred, whether the response object reuses that map also needs a look.

The rest of the rename is spread through the codebase: offline sync, presence get and notify, revoke and delete message, the error handler's FORBIDDEN status, the external and chat-room message batchers, the cooperate handler, and both department service calls. The local agent's case 17 now posts the other-clients list under AuthServiceObserver's key instead of returning silently, which needs the auth observer import. After that I will search for any remaining dispatch or publish callers so none of them still uses an older name.

A test for this handler should register observers under each of the five keys, feed a response of each relevant type, and check that the observer receives exactly one event with the expected chat id, account or channel name, chat type and time tag. For the hang-up case it should also check that a record whose duration is still 0 gets it filled. A second check should confirm that an observer reading the attachment record inside the callback sees the same state it did before the change.